Several constants in the shared Constant class, and a few fields elsewhere, have misspelled names such as REPORT_SOLUTIONQUSETIONID_URL, TEST_PROGRASS_URL, TOKEN_GENERATER, acessToken and shownavication. Misspellings like these make the code hard to search and easy to get wrong. The names should be spelled correctly everywhere, with no change in behavior.

In this fragment, getQuestionID builds a POST StringRequest against Constant.REPORT_SOLUTIONQUSETIONID_URL and removes the same key from the Volley cache before queueing it. The name garbles "question". The rename goes to REPORT_SOLUTION_QUESTION_ID_URL, which keeps the existing upper-snake-case style and splits the words properly. I have to change both uses together, the request URL and the cache key, so the cache removal still targets the URL the request actually uses. I only rename the constant. Its value should stay the same, so the endpoint does not change.

The same constant is also used in FragmentSolutionNew. That file and others pick up the sibling renames too: REPORT_QUESTION_URL, TEST_ANSWER_MATRIX_URL, TEST_PROGRESS_URL, TOKEN_GENERATOR, accessToken, BOOKMARK_LANGUAGE_URL, GET_TEST_CATEGORY, and navigationShown on the main activity. I still need to check the whole project for any leftover old names. A successful compile is the real test here, along with a quick run to confirm each request still reaches the same URL.